The accessors on the list level style class have names that do not match what they hold or how the rest of the model names similar things. The run property collection, the paragraph formatting and the numbering type are reached through names that suggest something else, so readers of the numbering reader, the styles writer and the word count visitor must check each time what they really get. I want the level's character properties, paragraph properties and number style reachable under clear names, with every caller updated, and no change to the output of the written styles or to word counts.

In the styles writer, each list level is read through `getRunProperties()` and `getParagraphFormat()`. The first decides whether a level gets a level text style: it must have run properties and no picture bullet. It also opens and closes the property block in the level style and supplies the font size that caps a picture bullet's height. The second supplies left indent and first-line indent for the label-alignment element. The names hide what these objects are: character-level and paragraph-level property sets on the level. The numbering type is reached through a bare `getType()`.

I am moving to `getCharacterProps()`, `getParagraphProps()` and `getNumberStyle()` on `ListLevelStyle`. Every caller has to follow in the same change, or the build breaks. In the numbering reader these are the calls that fill the level from records 24 and 25. In the word count visitor it is the `isSymbolRun` check against style 23. In this writer I update the five use sites. The emptiness test changes from `getCount() > 0` to `size() > 0`. That is probably because the object returned now exposes a collection-style size rather than a count. I need to confirm both report the same number of entries, since this test decides whether a level text style is written at all. I am not adding wrapper methods under the old names; keeping both would leave the ambiguity in place.

Behaviour must stay the same. The picture-bullet guards around the text style and `endProperties` are unchanged. The scaling still takes line height from the level's font size through `Units.pointsToPixels`. The indents are still written as formatted integers. A useful test writes styles for a document with several list levels: one with run properties, one without, and one with a picture bullet. It then compares the generated list-level text styles, the label-alignment margins and the scaled image size with output from before the rename.